Today a HAL runtime entity's resource is typed as a generic interface-model execution (IMExecution). It should instead point at the PLC resource from the deployment model. Then the builder and anything reading the runtime model deal directly with the deployed PLC resource and need no casts or guesses. The quality-of-data valid-bit types should also be linkable like other interface elements.

HalRuntimeEntity exposes getResource and setResource as a reference typed IMExecution from the interaspect interface model. What the runtime entity really runs on is a deployed PLC resource, so I want the reference typed as PLCResource from deployment2.logic. I will change the import, both signatures, and the @see in the getter's Javadoc. Because this is an EMF-generated interface, this edit alone is not enough. The ecore/genmodel reference type, the HalRuntimeEntityImpl field and its eGet/eSet handling, and the package's feature initialisation all need to agree. Every caller of setResource that passes an IMExecution also needs checking. The factory is hand-maintained with classifier IDs. Its javadoc lists PLCResource among the abstract classifiers, so I need to check that create stays correct. Separately, HalProductionValidBit and HalProductionValidBitContainer gain ILinkable.

For tests, I want an XMI round trip. Tasks, POU assignments, protection properties, valid bits in their container, and the HALResourcePointer should come back with their values and references intact. A runtime entity should hold a PLCResource and return it through getResource.